When a notification action's request fails, the handler should unregister this request's observer from the receiver's live data before releasing the broadcast. Right now it passes the payload to an unclearly named method instead, so the observer can stay attached after the broadcast is finished.

In `onMessage`, the handler calls `receiver.liveData.j(payload)` and then `pendingResult.finish()`. The `payload` field has the unclear type `q_2`. The comment says the payload is "handed to" the live data, which reads like registering or delivering it. On a failure path, the right step is probably the opposite: this request's observer should be detached, so nothing stays subscribed once the broadcast is released. I am typing the field and constructor parameter as `androidx.lifecycle.Observer` and calling `removeObserver(payload)`. That states the intent directly, instead of leaning on `j`, whose meaning I can't confirm. I am keeping the order the same, with removal before `finish()`, and updating the comment to match.

Several things elsewhere need a look. Whoever constructs this handler, likely `NotificationActionsReceiver`, must pass the same `Observer` instance it registered. Otherwise the removal is a silent no-op. `receiver.liveData` must be a type that exposes `removeObserver`. Also, `LiveData.removeObserver` is meant to be called on the main thread, so I need to check which thread `ApiService` invokes `ErrorCallback` on. A test should confirm that after `onMessage` the live data no longer holds that observer, and that `finish()` is called exactly once, after the removal.